The menu item classes, ThirdMenuItem and its siblings, are hard to read. They import an Intrinsics helper from a package called jg and call it through single-letter methods like g and h. Their overrides are named getLabel, getHint, getSummary and getName, but the values they return are ad unit IDs at common, high and low quality, plus a log tag. Callers cannot tell what they are getting. The classes should use the standard Kotlin Intrinsics null checks and use names that describe the values.

ThirdMenuItem stores its simple class name after a null check. It then overrides four methods from BaseMenuItem. Three of them null-check the context and pass the index plus a fixed id (5325, 5326, 5324) to resolveText. The fourth returns the stored name. What these values mean is lost behind the current names. getLabel, getHint and getSummary actually give the common-, high- and low-quality ad unit IDs, and getName gives a tag used for logging. I am renaming them to getCommonQualityAdUnitId, getHighQualityAdUnitId, getLowQualityAdUnitId and getLogTag. The resolver becomes getDescription. The helpers g and h become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the messages stay the same.

Nothing about behavior should change. The same ids go to the same slots and the same null checks run. These are @Override methods, so BaseMenuItem has to be renamed in the same step. So must getDescription, and every caller that used the old names. FirstMenuItem and SecondMenuItem follow exactly the same pattern, with 5319/5320/5318 and 5322/5323/5321. The wider cleanup also touches the ad controllers and RateDialog, so I still need to check that those all compile against one another. A test should check that each getter still returns the text for its original id, and that getLogTag returns the simple class name.